Several camera-using screens hard-code the permission request code 10 and the camera activity request code 234. The screens include the message reply screen, new message, add bin, task details and the cleaning report. Each number is written once where the request is made and again where the result is checked, and comments have to explain which pair belongs together. I want these codes defined once and shared, so the request and its callback cannot drift apart.

Right now MessageDetails calls ActivityCompat.requestPermissions with Constants.REQUIRED_PERMISSIONS and the literal 10 when CAMERA is not granted. Otherwise it calls Camera.Companion.startCamera with the literal 234. onRequestPermissionsResult compares requestCode to 10, and onActivityResult compares it to 234. The same pattern is repeated in NewMessage, AddBin, TaskDetails and ReportAboutCleaningActivity. Each pairing holds only because someone typed the same number twice, and the comments exist to warn about that. The permission array already sits in Constants, so the codes belong there too, next to it. I'll name them REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE and reference them at both the call sites and the comparisons. I prefer that to per-activity private constants, because all five screens use identical values and the same Camera helper, and one shared definition avoids five copies.

The constants probably still need to be added to Constants as ints, keeping the values 10 and 234 so behaviour does not change. Every activity has to be switched in the same pass so no literal is left behind. Existing comments that quote "10" and "234" become stale and should probably be reworded. A test should confirm that the constant values stay 10 and 234. It should also confirm that a granted permission result in each screen still leads to startCamera with the camera request code.